The app hardcodes its platform addresses in several screens: the logout call in settings, the web view login, and the contact link. The server base cannot be changed per build or pointed at a local test server. We want every platform address drawn from one configurable place, so that tests can run against a mock server.

Right now SettingsFrag clears the "Login" preferences on logout. It then calls VideoProfileFrag.webView.loadUrl with a literal https address for logout.php before starting AuthActivity. VideoProfileFrag posts the login form to another literal address, and AuthActivity builds its contact span from a third. Because each string is fixed, nothing can redirect them. A Robolectric test that starts a MockWebServer at the configured server address would never see these requests.

I'll route all three through a shared URL constants class in util.constants. Each screen then names LOGOUT_URL, LOGIN_WEB_VIEW_URL or CONTACT_US_URL instead of a literal. This is better than patching each call site with its own override. The logout path still depends on VideoProfileFrag's static webView already existing; I'm leaving that as it is. A test should check that logout loads exactly URL.LOGOUT_URL on the web view, and that the login tab posts the encoded email and password to URL.LOGIN_WEB_VIEW_URL.